Several Robolectric tests open the level chooser the same way: click Play on the main menu, click a world button, follow into ChooseLevelActivity, size its surface, then tap tiles through a helper that lives in MapEditTest. Each test repeats this setup, and the tile tap depends on another test class. The navigation and tapping should be written once, in a place every test can reach, so the tests stay short and consistent.

In GameTest's level-unlock test, I click id_btn_startgame, follow to SubPlayMenuActivity, click id_btn_inner, follow to ChooseLevelActivity, find the ChooseLevelView and call surface on it and its thread. Then I tap through MapEditTest.tapTile, passing chooser.get(). ServerTest has the same sequence with the download and custom buttons. MapEditTest has its own private editList for the Edit button, which goes straight from the menu to the chooser. The pattern is the same each time: click a button, follow to the chooser, size it. So I'm moving that into TestSupport as a chooser(from, button) helper, plus a world(menu, button) helper that clicks Play first. tapTile also moves there, taking the ActivityController, so callers stop calling .get() and stop reaching into MapEditTest.

In GameTest, chooserView is now needed only after the game finishes and chooser.resume() runs, when the surface has to be sized again. So I declare it at that point instead of at the top. The tap coordinates stay as they are, 89 + 153 * n across and 110 down. The assertions stay as they are too: level 2 is locked at first, MODE 1 is sent, and level "2" starts after the pass. Those still check that the shared helpers reach the same screens and hit the same tiles.